The library entry class has fields whose names don't match what they hold. The field called "title" holds the content key, "filePath" holds the display name, "romPath" holds the GBA game code, and the size and time fields are swapped around. As a result, code like the save-slot and library adapter reads as if it shows file paths as titles and keys favorites by title. That makes every change to this code error-prone. The fields should be named for what they contain. The displayed text, favorites, continue state, merged cards and stored library data must all behave exactly as before.

The adapter builds two kinds of views. In the list row it uses `e.title` as the cover cache key and as the argument to `isFavorite` and `hasContinue`. It shows `e.filePath` as the row text, runs `extractVersion` on it, and uses it in the content description. It appends `e.romPath` to the info line when the row is enabled and the value is non-empty and contains no "?". The grid card path looks up `owner.mergedGroups` by `cGame.title` and checks favorites per merged member by `.title`. It also derives the title and subtitle from `cGame.filePath` through `baseTitle` and `extractVersion`. The code works, but it only reads correctly if you already know the field names are wrong.

The cause sits where entries are created. The import code in `RomLibrary` puts the content key in `title` and the label in `filePath`. It puts the kept size in `savedAt`, the import time in `sizeBytes`, the direct-play URI in `romName`, the header game code in `romPath`, and the oversized stream length in `playedMillis`. A comment there even spells out the mapping. `saveList` then writes these under JSON names that are the honest ones: "key", "title", "added", "uri", "size", "code", "full". So the meaning is already settled by the persisted format, and only the in-memory names disagree.

I could leave the names and add more comments, which is the approach the existing code already tried. That doesn't stop the next reader from passing `title` where a display string is expected. Wrapping the fields in accessors with better names would leave two vocabularies side by side. A straight rename is cleaner: `key`, `label`, `uri`, `addedAt`, `gameCode`, `fullSize` and `size`, so each field matches what its JSON name says. `platform` and `slot` keep their names. The JSON keys in `saveList` stay as they are, so existing library files load the same way. Favorites, continue flags, save counts and the `key + ".sav"` file all keep using the same string values, so no user data moves.

The rename touches every reader of `GameEntry`. In this adapter that covers both view paths, including the merged-card loop and the content descriptions. Outside it, `GameLibraryView.showGameMenu` needs its own edits. So do the size and full-size info text, the save-type and "detected." preference lookups, and the comment on `mergedGroups`. In `RomLibrary` the duplicate-import check, entry construction and `saveList` need updating. In `GameMenuAction` the rename box is pre-filled from the label, and the cover picker records the key. There are probably further readers, such as the loader that parses the JSON back, rename, and delete. I still need to check those, since Java only catches them if the old names are actually gone.

On edge cases, the logic itself must not change. The "?" filter on the game code stays, and so does the enabled check before it is appended to the row. The version line still shows only when a version exists and the row isn't enabled. A merged card still counts as starred if any member is a favorite. The cover cache key is still the content key, so already-cached covers stay valid. One thing to watch: `size` is now a field name, and in `showGameMenu` it has to be read as `entry.size`. It must not be confused with a local variable.

A test should build a `GameEntry` with distinct key, label and game code values. It should then check that the row shows the label with a star only when the key is a favorite, and that the info line includes the game code but skips one containing "?". For a merged card, the lookup must use the key and the title must come from `baseTitle` of the label. The test should also round-trip the library through `saveList` and the loader, confirming the JSON field names and values are unchanged.